The tick procedure that maps a player's Lives to a team colour is hard to read. Each of the four branches (black, red, yellow, green) copies `entity` into throwaway locals just to issue a `team leave @p` followed by a `team join <colour>`. That noise hides the only thing that differs between branches, the team name. Sibling procedures repeat the same pattern. I want this code tidied so each branch plainly reads "leave, then join this team". Team assignment, command order, the server-only guard and permission level must not change at all.

Today the procedure reads `Lives` from the player variables capability once per branch. For 0, 1, 2 and 3 it runs two server commands through the server's command manager, using the entity's own command source raised to permission level 4. The first command is `team leave @p` and the second is `team join` with black, red, yellow or green. Each command is wrapped in the same check: the world is not client-side and a server instance exists. Before each check the branch declares a local, `leaveEntity` or `joinEntity`, that is assigned straight from `entity` and used nowhere else.

Those locals carry no meaning. They are never reassigned and never captured by a lambda that would need an effectively-final copy. They only ever point at the same object as `entity`. They make each branch eight lines of aliasing where two conditions would do, and they make the four branches look more different than they are. Replacing them with `entity` gives identical bytecode-level behaviour. It is the same object, the same guard, the same command source chain and the same command strings.

The repetition itself suggests a different fix: pulling "leave then join colour X" into a small helper, or mapping Lives to a colour and issuing the commands once. I'm not doing that here. A helper or lookup changes the shape of the method. The mapping step would also have to keep the current rule that Lives outside 0 to 3 leaves the team untouched, and the re-read of `Lives` per branch, which I would rather not touch in a cleanup. Removing the aliases is a purely mechanical step that is easy to check line by line. It leaves a collapsed version possible later without mixing a behaviour question into it. For the same reason I keep the existing comments about command order, the permission level and how `@p` resolves, instead of rewording them.

Edge cases to keep intact: nothing runs on the client side or when there is no server, because the guard stays exactly as it is, evaluated separately before each command. Leave still precedes join in every branch. A `Lives` value that is not exactly 0, 1, 2 or 3 still matches no branch. The procedure probably already handles a null entity earlier on, and since I only swap a local for the variable it aliased, that handling is unaffected.

The same alias-in-a-block pattern exists in the reset command and revive-heart procedures. So does the one-shot `_setval` temporary in capability writes there and in the side-toggle key procedure. I'll flatten those the same way so the codebase reads consistently. That means inlining literal values into the `ifPresent` lambdas and dropping redundant casts like `(int) (1)`. Where `_setval` is computed from the current `Lives` before the write, as in the revive-heart increment, I keep the temporary so the read still happens before the lambda runs. Writes stay as separate sync calls, so the note about clients briefly seeing mixed values still holds.

A test should pin down behaviour, not structure. For each of Lives 0 through 3 on a server-side player, exactly two commands are dispatched, in order: `team leave @p` then `team join` with the matching colour, at permission level 4. For a value like 4, or a client-side world, no command is dispatched. If that passes before and after, the cleanup is safe to land.